The playlist screen has three lifecycle and display problems. Banner ads are never torn down when the view goes away or when the banner is rebuilt, so old ad views keep living. Resetting any loader clears the current audio, even when the reset belongs to a different loader. Episodes without artwork pass an empty image path to Picasso, which probably fails instead of showing an empty thumbnail. Ads should be released cleanly, unrelated loader resets should leave the audio alone, and missing artwork should show no picture.

Right now `configureAds` builds a new `PublisherAdView` and assigns it to `mAdView` every time it runs. Its comment says it can run again on repeated premium responses, and the previous view is dropped without `destroy()`. `onDestroyView` only unregisters from the EventBus and leaves `mAdView` untouched. I will destroy any existing ad view before building a new one in `configureAds`. In `onDestroyView` I will destroy it and set the field to null, so a later `configureAds` or teardown cannot destroy the same view twice. The container clearing already in `configureAds` handles the layout side, so I leave it as is.

`onLoaderReset` sets `mAudio` to null for whatever loader is reset. The fragment probably runs more than one loader, so a reset of an unrelated one throws away the audio the thumbnail and title depend on. I will check `loader.getId()` against `R.id.loader_playlist_audio` and clear `mAudio` only for that loader. I still need to look at which other loaders this fragment starts and whether any of them need their own cleanup on reset.

For the thumbnail, the branch that handles empty paths and http URLs currently hands the raw string to Picasso. An empty string is probably rejected by Picasso, while a null path means no image. I will keep the branch and pass null when the image is empty, and update the comment to match.

Tests should cover three things: an image-less episode clears the thumbnail without throwing; a non-audio loader reset leaves `mAudio` intact; and repeated `configureAds` calls followed by view destruction destroy each ad view exactly once.